On the artist posts screen, a failed page load leaves the screen stuck. When the server answers with an error, or the request fails outright, the first-load progress bar keeps spinning and a swipe refresh never stops. Nothing tells the user that anything went wrong. There is a second problem: if the user refreshes while an earlier page request is still running, that older answer can still arrive and be added to the freshly cleared list. After any failure, the indicators should stop and the user should get a short error message. A refresh should discard whatever request it replaces.

Right now `load(offset)` enqueues `api.getMovies(POST_ID, offset)` and keeps no reference to it. In `onResponse` only the `isSuccessful()` branch hides `progressBar` and stops `mSwipeRefreshLayout`. The error branch and `onFailure` only call `Log.e`. So any non-2xx code or network failure leaves both spinners running, and the user sees no feedback. Because the call isn't held anywhere, a refresh that calls `load` again can't stop the earlier request, and a late success from it would still be added to the list.

I'll keep the in-flight `Call` in a field. `load` cancels the previous one, then assigns and enqueues the new one. That is simpler than tagging responses with a generation counter, and Retrofit already routes a cancelled call to `onFailure`. So `onFailure` has to return early when `call.isCanceled()`. Otherwise the refresh that cancelled the old request would immediately get an error toast and a stopped spinner for a request it replaced on purpose. Both failure paths then mirror the success path: stop refreshing, hide the progress bar, and show a short `Toast` with `R.string.load_error`. That string probably needs to exist in the resources; I should confirm it does. The callbacks run on the main thread, so touching views there is fine.

The sibling screens (album, A-to-Z posts, the A-to-Z fragment) get the same treatment so the behaviour stays consistent. I should check whether this activity also has a load-more path that needs its placeholder removed on error. A test should pin down three things. An HTTP error or an IOException stops both indicators and shows the toast. A refresh during an in-flight load cancels it without showing a toast. The cancelled request's data never reaches the list.